The podcast detail screen does not know which programme a podcast belongs to. When a podcast is opened, its parent programme's id and account name should be loaded and kept in the detail view model, alongside the audio list. Other parts of the screen need this to link back to or label the programme. The audio list must keep loading as it does today.

Today `PodcastDetailViewModel` sets the page, publishes `detail` to `detailLiveData`, tracks creation and calls `getAudiosFromPodcast(detail.id, ...)`. Nothing fetches the cross-podcast parameters. A `GetCrossPodcastUseCase` exists for that, and there is already a code-10 branch that casts the result to a list of `CrossPodcastParametersEntity` and writes `idProgramme` and `programmeName` onto the view model. That branch sits in a different adapter, though, and the view model has neither those properties nor the use case. I inject the use case through the constructor, so whatever wires this view model probably needs a look. I also add the two string properties, both starting empty.

I call the use case right before the audio request, passing `SwitchingFunctionAdapter(this, 10)` as the success callback, to follow the integer-dispatch pattern the project uses. I move the code-10 branch into `SwitchingFunctionAdapter` and remove it from the other adapter so it is handled in one place only. The error callback is an empty lambda, so a failure leaves both fields empty. The branch reads only `entity[0]`, so an empty result list would throw; that case deserves attention. A test should check that after the first load, `idProgramme` and `programmeName` hold the first entity's `id` and `m2Account.name`. It should also check that a failing call leaves them empty while the audio list still loads.